The account test and several sibling tests wait for snackbar messages with an inline lambda comparison. When the message never appears, the failure says nothing about what the user actually saw. Snackbar checks should be shared across the tests and should report the snackbar and toast text on failure.

Right now AccountTest, like HomeTargetsTest, WorkforceTest, StartTest, LeaveTest and StoresSupportTest, calls waitFor with a lambda that compares an expected string against snackbar(main), or snackbar(otp) in StartTest. A wrong message or no message fails with a bare timeout. StockTest already has a static snack helper that waits for the text and, on AssertionError, rethrows with the current snackbar and the latest toast. It only takes a MainActivity and it lives in the wrong class. I'm moving it into AppTest next to top, open and the other helpers. It should accept the activity type that snackbar takes, since StartTest passes an OTPActivity. Then every suite can call snack(activity, text). I'm not adding a new helper, because the diagnostic version already exists and writing another would duplicate it.

In AccountTest, both the mismatched-password snackbar and the "Password changed" snackbar switch to snack(main, ...). The assertions that follow stay the same: the stored password is untouched after a mismatch, the title returns to Profile, and the preference holds fresh789. AppTest also needs ShadowToast imported for the helper's failure message.